The news_configuration insert adapter does not build against the rest of the cache layer. It imports SQLite statement, Gson and Room insertion classes from short, unclear packages. It also reads the entity and the converters through accessors that no longer match their declarations. It needs to compile again and bind id, items JSON and userSession exactly as it does now.

Today bind() writes three placeholders. Position 1 gets the id from getId(). Position 2 gets the items list serialized by the converters' Gson, which always yields text, so a null list becomes the string "null". Position 3 gets userSession, or SQL NULL when it is absent. The classes come from B2, H9 and v2, and the code calls getters plus converters.gson. NewsFeedEntity now exposes public fields (count, items, userSession), and the converters hold the Gson under gsonLazy. The fix is to import from androidx.sqlite.db, com.google.gson and androidx.room, and read those fields directly. I am not adding getters back to the entity, because the sibling adapters (the news update adapter, ZalmeBex and apps settings) move to field access in the same way, and the generated-style code should match.

Binding the key from a field named count looks odd. I need to confirm that count really is the primary-key field of NewsFeedEntity, and that the update adapter's WHERE binding at position 4 uses the same field. A test should insert an entity with a null list and a null userSession, then read the row back. It should check that the items column holds the text "null" and the session column holds SQL NULL. A second insert with the same key should replace the first row.